When an existing cheque payment is opened for editing, reading the cheque's code does not handle the first bank in the list, which is ordered by name, the way it handles the others. A QR scan or a code typed into the three-part manual entry can carry the bank code of that first bank ("Banco Nacion"). The screen should then switch the bank spinner to it, fill in the cheque number and raise no message. Today this probably fails, which leaves the wrong bank on a saved payment or interrupts the user with a needless warning.

The cheque screen in edit mode (`_g_nuevoreciboformapago` = 0) loads the saved row from `recibosformapagotmp`, so the spinner starts on the stored bank, Galicia for banid 45. A QR read through `btnleerqrcheque` or the manual dialog behind `_btnleercodigo` gives a bank code that is matched against the bank list. My guess is that the match, or the "bank not found / changed" check, treats position 0 as no match. That would be a zero-index or default-value mix-up, and it would only bite when the bank sits first by name. I still need to look at the lookup code in the activity to be sure.

I want the fix to sit in that shared lookup so both entry paths behave alike, not in two separate patches. So the test has to cover both. First it scans `0021230000-XX00012345YY-55500012345` and checks that the spinner moves from Galicia to Banco Nacion and `_ednumero` becomes 00012345. Then it moves the spinner to index 1 by hand and types 002123 / 00012345 / 555 into `_numero1`–`_numero3`. After confirming the dialog and idling, it checks that the spinner is back on Banco Nacion. Last, it asserts that `Recibos.last()` is null, which I take to mean no message was recorded.

The edge cases are a match at index 0 starting from a different saved bank, and a manual re-entry that has to override a spinner the user moved by hand. The new-payment path probably shares the same lookup, but here I only pin down edit mode.